Links that carry the current user as a query parameter break when the user name contains characters like "&", "+", "#", "=" or spaces. The name is appended raw after "&user=", so the receiving page gets a truncated or wrong user. These generated show links should carry the exact user name whatever characters it holds.

In LinkCreator, the CR show link, the task show link and the third link builder all end by appending "&user=" plus user.getUserName() with no escaping. Other parameters in the same builder, such as the converted fromDBPath, already go through PTUtility.urlEscape. The user name is the odd one out. Any reserved character in it splits or alters the query string. A space also makes the href malformed.

The smallest consistent fix is to wrap the user name in PTUtility.urlEscape at each of these spots. The URL builders and the receiving side stay as they are, since request parameters should be decoded by the container, though that is worth confirming. The same raw concatenation exists in ChangeService, where the show URL is built with guser.getUser(), and in BulkModifySummary's two failure show URLs, so those need the same treatment. A test should build each link for a name like "a&b c" and check that the parsed "user" parameter round-trips exactly, while a plain name stays unchanged.